In the white skin, the column titles of the stock-option and warrant lists (the product title and each sortable column heading) are unreadable: the column headings are drawn in fixed white and the product title does not follow the skin either. The headings should take the skin's text colour, so they stay readable in both the dark and the white skin.

Today the header row builds the product title with the four-argument `DisplayUtil.fitText`, which sets no colour of its own. Whatever colour that leaves is probably not tied to the skin. Each column heading goes through `fitTextWithColor` with -1, which is opaque white. On the dark skin that looks fine. On the white skin's light ground the headings vanish. The cause is a hard-coded colour, so I will take the colour from the theme instead: `SkinUtility.getSkinColor(ThemeColors2.textColor)`, the same key the search view's title already uses. I pass it to both calls so the product title and the columns always match. For the title this means calling `fitText` with a colour argument. I still need to check that such an overload exists in `DisplayUtil` and keeps the existing fitting behaviour.

The tag and id handling that `resetTitleColumns` and `applySort` rely on is left as it is. I still need to check whether those methods repaint a heading with a fixed colour when the sort changes. If they do, the fix would be undone after the first tap. The white-skin readability test should open the 權證 list for an underlying and assert that its column titles are readable against their background.